On the profile debug screen, the checked state of the user plan toggle (ctvUserPlan) is wrong. It currently follows whether a Firebase token exists, not whether the user has a trainer plan. The check mark drawable next to it already reflects the trainer plan, so the toggle can show a mark that disagrees with its own checked state. That makes the debug tool misleading when someone checks or switches plan state. The toggle's checked state should come from the view model's trainer-plan value, and it should update whenever that value changes.

In executeBindings, the block guarded by dirty mask 200 reads viewModel.getHasTrainerPlan(), registers it as live-data slot 3, and unboxes the value into a local declared inside that inner if. The local only decides which check mark drawable ctvUserPlan gets, through the 2048 flag branch. Its checked state is set elsewhere, in the block guarded by 196, next to btnShareFirebaseId and switchFirebaseId, from viewModelHasFirebaseTokenGetValue. So the user plan row is checked by the Firebase token state and refreshed only when that live data or the view model is dirty, or on the first bind. A change in the trainer plan updates the drawable but not the checked state.

The fix is to move setChecked into the 200 block and feed it the trainer-plan value. The value is currently scoped to the inner if, so I hoist viewModelHasTrainerPlanGetValue to the method-level declarations with the other GetValue booleans. Inside the 200 branch I assign it rather than redeclaring it. Java's definite-assignment rules then need it set on every path, so I set it to false in the else of the 200 check and in the outer else where the view model bits are clean, next to ctvUserPlanCheckMarkDrawable = null. I could compute the value again near the setter, but that would break the pattern the rest of this method uses: compute under the dirty guard, then apply under the same guard. I also drop the old setChecked from the 196 block, so Firebase token updates no longer touch ctvUserPlan.

Edge cases: a null view model or null live-data value unboxes to false through safeUnbox, so the row shows unchecked. That matches the fallback drawable branch for false. Because the setter now sits under mask 200, it runs on the first bind and whenever slot 3 or the view model changes, and no longer when only the Firebase token changes. The layout XML probably still binds android:checked to hasFirebaseToken. This class follows the layout, so I still need to check that the XML expression points to hasTrainerPlan, or the next generation will bring the bug back.

A test should pin down two things. Setting hasTrainerPlan true while hasFirebaseToken stays false leaves ctvUserPlan checked with the matching drawable. Toggling hasFirebaseToken alone changes switchFirebaseId and btnShareFirebaseId but leaves ctvUserPlan's checked state alone.